RollGuessFragment calls EventBus and the MQTT subscribe token through short names like `a()`, `c()` and `d()`. Nobody can tell which is register, unregister or post. The live-room activities that host this fragment use the same cryptic calls. I want the fragment to use the library's normal, readable API so its lifecycle and event flow can be understood and maintained. Its behaviour should stay exactly as it is.

Today the fragment calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy` before `super.onDestroy()`. It posts the `EventInfoResp` with `EventBus.a().d(...)` on success and an empty `EventInfoResp` from `onFail`, so each request yields one event. The QoS 0 resubscribe path reads the topics with `token.d()`. The other files import `org.greenrobot.eventbus`, so these single letters probably map to `getDefault()`, `register`, `unregister` and `post`, and `d()` on the token to `getTopics()`. Reading the call sites supports that: the first call pairs with the last in the lifecycle, and `d` always takes the response object. I'll use the standard names rather than wrap the bus in a helper. A wrapper would add indirection without fixing the unclear naming, and the hosting activities are moving to the plain API too.

The ordering and counts must not shift. Registration stays right after `super.onCreate()` in `onCreate`, unregistration stays before `super.onDestroy()`, and exactly one post happens per request on both the success and failure paths. GuessLiveRoomActivity and LiveRoomActivity need the same renames, and any other callers of the old names still need a look. A test should check that the fragment is registered after creation and unregistered after destroy. It should also check that one `EventInfoResp` is delivered per request, empty on failure, and that the retry subscribes to exactly the token's topics.